Several places in the app decide how to treat a product by comparing itemType against bare numbers like 3 (weighed goods) and 6. A reader can't tell what these numbers mean, and the checks can drift apart. Each check should say by name which goods type it means, without changing any behavior.

In OmsSkuListBean, formatNewTotalStocks keeps newTotalStocks as it is when itemType is 3 and otherwise strips trailing zeros with TextFormatter.removeInvalidZero. The inline comment and the nearby request and dialog code show that 3 means weighed goods, which keep three decimals. The project already has GoodsTypeEnum in data.entity.edit with WEIGHT and SERVICE entries, so I'll compare against GoodsTypeEnum.WEIGHT.getTypeValue() rather than the literal. That enum probably already defines these type codes, so it is better than adding a local constant or a helper on the bean.

This only works if WEIGHT.getTypeValue() returns 3; I'll confirm that before relying on it. The same literal shows up in FastTakeStockRequest, FastGoodsLossRequest, the SKU/SPU list adapters, BaseShopGoodFragment and the batch loss dialog, and the adapters and BaseShopGoodFragment also compare against 6, which I'll map to SERVICE. All of those need the same replacement. A test should check that a weighed item keeps "1.500" unchanged while other item types still have their trailing zeros removed.